On the phone-binding screen, a failed bind request (whether the server rejects it or the call errors out) is reported as a send-code failure instead of a bind failure. Also, fetching the user's location never reports anything when the country list comes back empty or unparsable, leaving the UI waiting. Both outcomes should be reported correctly.

In BindPhoneModel, the bind request's callback calls presenter.m2pSendCodeError both when the reply is not a success and in onError. The presenter therefore treats a failed bind as a failed SMS send, which is probably the wrong message and the wrong UI state. The fix is to call m2pBindPhoneError in both places. The convention of passing an empty string when no message is present stays as it is. I still need to confirm that the contract's Presenter declares m2pBindPhoneError with a String parameter. Nothing else in the bind request changes.

In the location request, a successful reply whose body parses to a null or empty list of CountryModel triggers neither callback, so the caller is never told anything. I'll add an else branch that calls m2pGetLocationFail(false, ""). I use false because it is not a server error, which matches how a non-success reply is already treated. I'll update the comment to match. Tests should cover an empty list, a null parse result, and both bind failure paths, checking that the right presenter method is called.